When the sensor test screen is closed while a step test is still waiting for its result, the pending five-second check and the running step tester keep going after the activity is gone. Leaving the screen should end any test still in progress.

Right now, starting the test calls tester.start(), creates a fresh Timer and schedules a SensorTestTimerTask on it for 5000 ms. No reference to that task is kept. onDestroy stops sensorMonitor and cancels timerHelper, but it never reaches the step test's own Timer or task. If the user leaves within the five seconds, the task probably still fires later against a destroyed activity. The tester also stays started, and the Timer thread stays alive.

I keep the scheduled task in a field and deal with it in onDestroy. I only stop the task's step tester and its timer when cancel() returns true, meaning the task had not yet run. That avoids stopping things twice. It assumes the task cleans up after itself once it has run, which still needs a check. It also depends on step and timer being reachable fields of SensorTestTimerTask, which needs confirming. A test should pin down that destroying the activity before the delay stops the tester and that the task never fires.